Two local broadcasts in HistoryBigEventView, "layout_history_bigevent_view" and "history_bigevent_cancel_touch_state", go through an unclear LocalBroadcastManager method named `a`. It probably doesn't resolve against the library API. Listeners need these broadcasts, with their stockcode extra, delivered reliably.

HistoryBigEventView builds two intents, and each carries "stockcode" taken from mBsd. The first is "layout_history_bigevent_view", sent when the view lays out. The second is "history_bigevent_cancel_touch_state", sent after HistoryBigEventPopupCache.setPopupShowing(false). Both are handed to LocalBroadcastManager.getInstance(PConfigurationCore.sApplicationContext).a(...). The name `a` is unclear and is probably not a member of the LocalBroadcastManager the project builds against. If so, the class doesn't build, or the broadcast never reaches its receivers. The documented call is sendBroadcast(Intent). I'll use it at both sites and keep the context, the actions and the extras the same.

The same `.a(...)` pattern shows up in other senders too, such as GroupMinuteSettingManager, GraphHeightSettingActivity, TradeEscapeManager and CNews2Column. CNews2Column also registers its receiver through `a`. Those sites need the same fix, sendBroadcast for sending and registerReceiver for registering, so all of them match one API. I'm not adding a wrapper helper, because a direct call is simpler. A test should register a local receiver for each action and check that it gets the intent with the expected stockcode.